When saving the notification settings fails after the WebLogger has already been shut down, the logger stays down until someone restarts it by hand. It should be started again even when the save fails. The composer tests need to drive this path and the normal save path inside a test execution, where the controller clears the busy state and may create components such as an error box.

Today `inExecution` builds a proxy that implements only `Execution` and answers every call with a default. That means `getDesktop` returns null. That is enough for code that only touches the execution. The save path in `onRestartWL`, though, calls `Clients.clearBusy` and, on failure, `MessageBoxUtil.showError`. Those create ZK components, and component construction probably asks the current desktop for a device type and a fresh uuid. It probably also casts the execution to `ExecutionCtrl`. With a null desktop, or a proxy that cannot be cast, the test would fail long before it reaches the restart logic I want to check. So I want a desktop proxy that implements `Desktop` and `DesktopCtrl`. It reports "ajax" as the device type and hands out increasing uuids "t0", "t1" and so on. The counter lives in a one-element int array so the lambda can update it. The execution proxy then also implements `ExecutionCtrl` and returns that desktop from `getDesktop`.

I am not modelling a page. The error box still fails with a `NullPointerException`, and the new test asserts that exception rather than hiding it. The test records exactly one shutdown and one start. The desktop proxy returns null for every other method. If some ZK call reaches a method with a primitive return type, it will blow up, and that will need handling then. I also need to wrap the existing successful-save test in `inExecution`, because `clearBusy` now runs on success too.